In the famous-teacher list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request fails or a page comes back empty. Also, calling refreshData from outside can append rows instead of replacing them, depending on the last gesture. The list should always stop its indicators and show fresh rows after refreshData.

Right now the onError callback in getDataList does nothing. A failed request leaves binding.irc stuck in its refreshing or loading-more state. The empty-result branch has the same problem: it either swaps in the empty view when i == 0, or leaves the existing rows as they are. It never calls refreshComplete or loadMoreComplete. I'll call both in onError and in the empty branch. In onError I first check hasDestroy(), because the callback can arrive after the fragment's view is gone and binding would no longer be usable. I'm probably fine calling both completions unconditionally, since the list should ignore whichever one isn't active, but that is worth confirming.

refreshData resets i and pageIndex, but it leaves the adapter's page-bean refresh flag as it was. If the last user action was onLoadMore, a refresh then appends page 1 to the old rows. Setting adapter.getPageBean().setRefresh(true) makes it behave like onRefresh. Tests should pin three things. An error clears both indicators. An empty later page keeps the rows and still stops loading. refreshData called after a load-more replaces the rows rather than duplicating them.